Editing a memory verse that is already marked as memorized and saving it, even after changing only the title, should leave the verse memorized. Today the edit screen reads the verse's memorized date and then throws it away, so the memorized state is probably lost when the edit is saved. Whatever the user changes, the memorized status and its date should survive, so the card keeps showing the verse as memorized.

In onCreate the edit screen loads the tms row and copies bible_version, title and code into the inputs. It also calls cursor.getString on date_memorized, but the result is never assigned. On save a store is filled from the input fields and the date is never set on it. If the save writes the store's memorized date back, it likely writes nothing, which would clear the memorized state. I should confirm that in the save path. There is no input for the date, and users shouldn't edit it here, so I keep the value in a field while the screen loads and put it back on store.dateMemorized when saving.

The column holds epoch milliseconds as text, so I turn a non-blank value into a Date with Long.parseLong. A blank or null value becomes a null date, which is how an unmemorized verse stays unmemorized. A value that is not a number would throw. I'm assuming the store writes only numbers there, and that assumption needs checking. The test should mark a verse memorized, edit its title from the card, save, and assert that MemoryVerseStore.isMemorized is still true. The card in view should show the new title with memorized_view visible. That last check needs TmsActivity to refresh the current page rather than the root view.